When someone buys Pro on this device while signed out, the purchase never reaches their account after they sign in. This covers both orders paid through WeChat Pay or Alipay and Google Play subscriptions. Pro stays tied to the device, not the account. After sign-in, those waiting purchases should be bound to the account, even on devices without Play's billing service.

Today `GpBind.initialize` only opens a `BillingClient` connection. If setup fails, it ends the connection. If setup succeeds, it does nothing with the result and never asks Play for purchases, so nothing reaches the server. The class also has no way to tell a caller when binding is finished.

I'm putting the real work into a shared singleton helper. It keeps the Play purchases still waiting to be bound, reads the signed-out local orders, and binds both once the user is logged in. `initialize` asks the helper to check right away. That way local orders are bound even when billing setup fails, which a device without Play will always hit.

When setup succeeds, I query `SUBS` purchases, hand each one to the helper, check again, and then end the connection. The failure branch needs a `return`, so the query never runs on a client that was just closed. I also add a `checkBind(listener)` override that delegates to the helper. The interface probably needs that method declared too, and its callers still need a look.

By the helper's contract, if the user is signed out or nothing is waiting, the listener goes on at once. Whatever the server does not bind stays for the next check. A test should pin down that a purchase made while signed out is bound after sign-in and not bound twice. It should also check that local orders are bound when billing setup fails. The singleton must be reset between tests.